The loyalty feature's UI models, mappers and wiring use parameter names that don't match the constructors and functions they call. The loyalty root and next-month builders, the DI module and the DTO mappers no longer line up, so the module doesn't compile. Call sites should match the current declarations so the loyalty screens build again without changing behaviour.

In the root mapper, LoyaltyProgram.toLoyaltyRootUi still builds LoyaltyCurrentMonthUiModel with isNowLoyaltyActive and items, and LoyaltyChooseCategoriesUiModel with itemId and subText. It also calls getLevelUi with level. The current declarations expect isClickable, content, id, days and code, so these named arguments no longer resolve. The cause is a naming mismatch, not a logic bug. The values passed stay the same: !currentLevel.isZero(), the content list, currentLevel.code, the "loyalty_root_change_category" id, and getRemainingDays. Only the parameter labels change.

I could rename the declarations back, but other call sites already have to agree, so I align each caller with the new names. The same fix applies to getNextMonthUiItem (code, maxCategoryWidthRes, isForCurrentMonth, id), the Koin module (dao, appDispatchers) and the BraleNex mappers (topDetail, bottomDetail, categories). Other callers of these models probably need the same check. A test should confirm that isClickable still follows the zero-level check and that days stays null when remainingDays is null.